The network models and view models are full of redundant explicit casts. JSON parse results are cast to the DTO class that was just passed in, list elements are cast to their element type, and lambdas carry explicit Function casts. This clutters the code and hides real type information. The goal is to clean this up without changing behaviour.

In BusinessModel, the reply string goes through JsonUtils.getInstance().toObject(s, UserResponseDto.class) and is then cast to UserResponseDto. Each element of userDataDto.getEmployeeUserDtos() is cast to UserEmployeeDto. These casts are only needed if toObject or the list getter return a raw or Object type. Since toObject is given the target class, it is probably generic in that class, or is being made generic. The employee list is probably typed too, or will be. That makes the casts noise. The alternative is to keep them and suppress warnings, but that leaves the type system unused.

I'll drop the casts here and at the matching spots elsewhere. That covers SearchLineModel, DesktopModel (including the Function casts on the map lambdas), TiledModel's PrefsUtils.getString casts, and the UserShared.Employee casts in BusinessViewModel. Any place where inference now fails will show up as a compile error. The errcode check and the employee mapping stay the same. A test parsing a sample user reply should still produce the same Employee fields.